The replay activity disposes its five-minute timed-upload subscription with hand-written null checks in two places, on destroy and when restarting the timer. This repeats logic the project already has in a shared RxJava helper. The disposal should go through that common helper so it stays consistent with the rest of the codebase. Behaviour must not change.

Today `timedUploadDisposable` is disposed in two places. In the destroy path, after the EventBus unregister, it is null-checked, disposed and set to null. In `startTimedUpload`, it is null-checked and disposed before a new `Observable.interval(5, TimeUnit.MINUTES)` subscription is set up on the main thread. That happens each time the player reports PREPARED. The player module already has `RxJavaUtils.disposable`, so I'll import it and call it in both places. It probably does the same null check before disposing, but I still need to confirm it tolerates a null argument. Before the first PREPARED the field is null on both paths.

The helper receives the reference by value, so it cannot clear the field. After this change the destroy path keeps a reference to an already-disposed object instead of nulling it. Once the activity is destroyed that should not matter. `startTimedUpload` never nulled the field anyway, and the new subscription probably reassigns it in `onSubscribe`. I'll check that, because otherwise no interval would ever be cancelled. A test should pin three things: destroying the activity stops uploads, a second PREPARED leaves only one active interval, and destroying before any PREPARED does not crash.